The error helpers and accessors across the AppLovin and Unity Ads mediation adapters use bare noun names such as internalError, loadError, zone() or ids(). They don't read as actions or getters and don't match usual Java naming. They should follow one consistent verb-prefixed style across adapters, with no change in behaviour.

In AppLovinErrors, three factories are named as plain nouns. invalidRequestError and internalError are static. loadError is an instance method that maps AppLovinErrorCodes values: NO_FILL becomes AdRequestError.NO_FILL, INVALID_AD_TOKEN becomes INVALID_REQUEST, and the default case falls through to internalError. UnityAdsErrors has the same shape except that its loadError is static, and the adapters' accessors (ids(), zone(), sdk(), adapterInfo(), instance()) are also bare nouns. I'm giving the factories a create prefix and the accessors a get prefix, so a reader can tell "builds a new error" from "reads a value". I'm keeping loadError an instance method, since AppLovin adapters hold an errorMapper and probably call it through that object. Changing static versus instance is a separate question from naming.

This is a pure rename. Every codes-to-error mapping and message string, such as "AppLovin error " + errorCode, stays identical. The internal default-case call has to follow the rename. Callers outside the adapters shown probably still use the old names, and the listener classes that call loadError on errorMapper still need a look. Tests should pin down that each error code maps to the same AdRequestError code and message as before.